When a Google or Facebook banner fails to load in the mail list, the app only reports a provider error to the ad server. It never records which banner failed at that place. The ads side should remember the failed banner, by its banners content id and location, so that state shows the failure and tests can check it.

Today `forLocation` returns a lambda, because `LocationAds` has a single method, `forProvider`. That method hands back the location's tracker bound to a provider. The binders use it to send `externalProviderError()`. Nothing records the failure against the specific banner, so the tracker for the location has no record of it. I want a second entry point on `LocationAds`, keyed by the banners content id rather than the provider. Once `LocationAds` has two methods it can no longer be a lambda, so `forLocation` has to return an anonymous class that implements both. The new call returns a small command. When that command runs, it calls `bannerFailed(id)` on `getTracker(location)`.

The tracker needs a set of failed ids and a `hasBannerFailed` query. Both binders should switch their failure path to this call, using `getBanner().getBannersContent().getId()`. The tracker is looked up only when the command runs, so it is the same one `getTracker` returns later. A test should load a list where Google has no ad. It should then assert that the MESSAGE tracker reports the content id as failed, and that the existing events stay unchanged.